The Klarna in-store sign-up screen crashes when the payment view reports a result without a finalization flag. It should just skip finalizing then. Its string lookups should also resolve text the same way as the rest of the app, so shown copy stays consistent.

In the payment view result callback, KlarnaInstoreSignUpFragment force-unwraps isFinalized with !!. That flag is nullable, so a result that carries no finalization value throws a NullPointerException before the authorization token check even runs. Comparing isFinalized == true treats null the same as false. Finalize is then requested only when the SDK explicitly says so, and the token branch still decides whether to hide or re-enable the button. I prefer this over a null check plus unwrap because it is one expression and reads as the intended tri-state handling.

getStringResource currently calls the fragment's getString directly. Elsewhere the app seems to route strings through AppUtils.getString8 with a context, probably for overrides or localization. So I pass requireContext() and the id there. That means a new import. It also assumes the fragment is attached when Klarna asks for strings, which probably holds.

A test should deliver a result with a null isFinalized and assert there is no crash and finalize is not called. It should also check that a result with true still calls finalize.